After a card is submitted successfully, a tip dialog pops up with the success message, but the app moves to the card success screen at the same moment. The dialog gets in the way of that transition. The confirmation should show as a brief, non-blocking notice while the app goes straight to the success screen.

In CardSubmitResultRunnable, the success branch sets up the tip dialog from activity.getTipDialog with a title, an OK button and the card_toast text, and then shows it. Right after that it builds an Intent for CardSuccessActivity, starts it with startActivityWithAnim, sets a result and calls onBackPressed. The dialog therefore belongs to an activity that is already leaving. It is probably dismissed at once, or it leaks its window. Either way the user barely sees it. A short Toast is better here than a modal. I build it from getApplicationContext so it outlives the finishing activity, and give it the same card_toast string with LENGTH_SHORT.

I only replace the show call. The setDialogTitle, setButtonText and setContent calls stay in place. They are harmless without show(), though they could be tidied later. The navigation, the result code set before onBackPressed, and the failure path all stay as they are. Import android.widget.Toast. A test should check that no dialog is showing, that the card_toast text appears as a toast, and that CardSuccessActivity still starts while the caller gets its result.